The air-conditioner learning screen is out of step with the rest of the remote-control fragments. It still reaches the database, the device connection and the string resources through older calls, while the custom and music screens now use the shared switch database and the current connection calls. Learning, sending, deleting and recording error results on this screen should go through that same data and command layer, and its dialog texts should be read the standard fragment way. Slot numbering, stored rows and send modes must stay consistent across every screen that writes to the same tables.

Today this fragment does everything through older entry points. When an unlearned button is pressed, it asks database.getNextCode for a code, casts it to a byte and sends it. A long press offers deletion through database.deleteCode, keyed by indexes[longPressIndex]. The learn and send paths read a mode with database.getSendMode and an address with database.getDeviceId, then call connection.learnCode or connection.sendCode. A successful learn result is saved with saveCode, and a failed one records an error code with saveErrorCode. loadStoredCodes first calls openTable. Every dialog string comes from n().getString, and what n() does is unclear to me.

The custom fragment already uses SwitchDatabase with findFreeIrSlot, getNetKindOrDefault, getMacBytes and connection.sendLearnCommand. The music fragment reads its dialog strings through getResources(). With this screen on the old names, two screens choose slots and read modes in different ways against shared tables. So I am moving each call to its counterpart. getNextCode becomes findFreeIrSlot, deleteCode becomes clearIrDevice, getSendMode becomes getNetKindOrDefault, and getDeviceId becomes getMacBytes. saveCode becomes updateIrRow, saveErrorCode becomes updateNetKind, and openTable becomes createIrDeviceTable. On the connection, learnCode becomes sendLearnCommand and sendCode becomes sendIrCommand. That includes the resend inside the repeat timer, which otherwise would keep the old path. The n() lookups become getResources().getString.

I am keeping the arguments exactly as they are rather than reshaping the calls. The low-byte cast on the sent code stays, so the existing comment still holds: a code of 200 goes out as -56 while codes[] and the saved row keep 200. The zero byte, sendMode and ListDeviceActivity.deviceAddr are passed as before. In the delete handler, the early return on a false result stays. That only works if clearIrDevice returns false on failure the way deleteCode did, and I still need to confirm that. Likewise, updateNetKind must store the error code in the field that getNetKindOrDefault later reads. Otherwise the error-code branch writes something the send path never sees.

There are a few edge cases. createIrDeviceTable runs on every loadStoredCodes, so it has to be harmless when the table already exists; I need to check that it creates the table only if it is missing. findFreeIrSlot must give the same answer as the custom fragment for the same table. Both screens write into it, and a different notion of "free" would overwrite another screen's codes. getNetKindOrDefault presumably falls back when there is no stored value, and that fallback should match what getSendMode returned. Also, getResources() throws when the fragment is detached. The long-press dialog, the learning dialog and the waiting dialog are opened from user actions, so the fragment is attached there, but a learning reply that arrives after detach is worth keeping in mind.

Beyond this file, anything else still calling the old database or connection names needs the same move. The database class itself has to provide the new methods. I should search for remaining uses of n(), getNextCode and sendCode.

A test should pin down several behaviours. Pressing an unlearned button requests the slot from the free-slot lookup and sends its low byte. A successful learn result marks states[currentIndex] and stores the full int code. A failed delete leaves the slot's state untouched, while a successful one clears it. An error reply stores the error code in the place the send path reads its mode from. The three-second repeat resend uses the same MAC bytes, pending code and mode as the first send.